The profile image view model factory resolves the profile image manager through a helper extension `get` from `koinscope`. That helper is going away, so the factory needs to resolve the manager straight from the fragment's Koin scope. The profile image repository must still be told whether a cached image exists.

Right now the factory takes the fragment's Koin scope and calls `scope.get(null, null, ProfileImageManager::class)`. That call goes through the `koinscope.get` extension, which takes the class as its last argument. It casts the result to `ProfileImageManager` and passes `hasCachedProfileImage()` into `ProfileImageRepository`, along with a literal `false`. Because the extension is being retired, the import breaks, so the lookup has to move to the scope's own `get`, which takes the class first and then the qualifier and parameters. I'll reorder the arguments to `ProfileImageManager::class, null, null`, keep the explicit cast, and drop the import.

I could switch to the reified `get<ProfileImageManager>()`, but keeping the explicit three-argument form matches how the rest of the code uses the scope. It also changes less. Other callers of `koinscope.get` probably need the same change, and that still needs a check. A test should check that the factory builds a view model whose repository reflects the manager's cached-image state, both true and false.